The test sign-in addresses are prefixed with issue numbers, such as "issue6-drawer@galroren.example". Those numbers mean nothing to someone reading a test, and they go stale as the code moves on. Each test account should instead be named after the screen or feature the test exercises.

In this main-screen test class, the drawer test signs in as "issue6-drawer@galroren.example" and the refresh test as "issue6-refresh@galroren.example". The prefix only records which ticket the test was written for, not what it covers. I'm renaming both to a "main-" prefix: "main-drawer" and "main-refresh". That matches the scheme being applied across the other test classes, where the sync, coach, feed, profile, dashboard and push tests all get feature-based addresses. I considered dropping the prefix entirely and using bare "drawer" or "refresh". I'm keeping "main-" because it ties each account to the class it belongs to, and it keeps the names from overlapping with the others.

The main risk is two tests ending up on the same address if the backend store is shared between tests. I still need to check that "main-drawer" and "main-refresh" don't clash with any name elsewhere, including files I'm not changing in this batch. This test class never asserts on the email text itself, so nothing else in it needs updating. Both tests should then run exactly as they do now.